Angle wrapping does not always bring an angle into the range −π to π. Angles more than one and a half turns from zero can stay out of range; for example 3.5π ends up as 1.5π rather than −π/2. The first entry of the near-1.0 acos table is also wrong. Both errors distort trig results.

In `wrapAngle`, π is 205887 and a full turn is 411775. Right now the code takes off `max(1, angle / twoPi)` turns. That division truncates, so past the first turn it only works when the angle is at most half a turn above a whole number of turns. 3π (617662) gives one turn and lands on π, which is correct. But 3.5π (720608) also gives one turn and lands on 1.5π, which is out of range. Adding π before dividing rounds to the nearest whole turn instead. It also makes the `max(1, …)` guard unnecessary, because any angle past π then gives at least one turn. The negative branch is the mirror case, using `205887 - angle`. At the boundary, 205888 maps to −205887 and −205888 maps to 205887, so both stay in range.

The `angleTableLow` entries follow 362·√n: 512, 627, 724 and 809 fit that pattern for n = 2 to 5. The first entry, 270, does not fit, and should be 362.

Tests should check that 3.5π wraps to −102942 and that 3π still gives π. They should also cover angles several turns away in both directions, and assert that every result lies within ±205887.